In the gallery's bottom comments panel, a downward swipe on a comments list that has been scrolled down closes the panel instead of scrolling the list back up. The list should scroll back first, and the panel should stay open, so people can read back through long comment threads.

Right now the helper class `b` only has `a(view, x, y, direction)`, which asks `canScrollVertically`. The sliding panel library never calls it. It decides whether a drag on its scrollable view belongs to that view or to the panel through `getScrollableViewScrollPosition`. The base version probably only understands the stock scrolling views, so our comments layout reads as unscrolled and the panel takes the swipe.

I'll override `getScrollableViewScrollPosition` in `b`. Views that implement `a` get answered through the existing `a(...)` check at the centre of their on-screen rect. The direction is 1 when the panel slides up and -1 otherwise, and the result is 1 or 0. The library seems to care only whether the position is zero, so I won't compute a real pixel offset. Any other view, or one where `getGlobalVisibleRect` returns false, falls back to `super`.

The fragment must register this helper (`panelEventHandler`) and `mCommentsLayout` as the panel's scrollable view. The comments test should swipe down on the scrolled list, settle, and check that `addCommentEditView` is still visible.